The ASN.1 algorithm-identifier class, and its neighbours such as the subject key blob, are built on helper types with opaque short names like m_2, o_2, s_2 and v_2. Someone reading the class cannot tell which type is the object identifier, which is the sequence being parsed, which is the element vector and which is the encoded output. The helper types need descriptive names wherever this code uses them, with the doc comments updated to match. Parsing, encoding and error behaviour must stay exactly as they are. Only readability should change.

AlgorithmWithParams extends m_2 and holds an o_2 algorithm plus an optional ASN1Encodable parameters. fromObject returns the instance unchanged if it is already one, returns null for null, and otherwise wraps v_2.t(obj) in a new instance. The sequence constructor throws IllegalArgumentException with "Bad sequence size: " when the size check fails. It reads the algorithm through o_2.w(seq.v(0)) and keeps the second element as parameters only when the size is 2. b() fills an e_2 of capacity 2 with the algorithm and, conditionally, the parameters, then returns new b1_2(0, v). The logic is fine. The problem is that the type names say nothing about their roles.

I will rename the yn types by role. m_2 is the base value object, o_2 the object identifier, v_2 the sequence reader, e_2 the value vector, s_2 the primitive returned by b(), and b1_2 the DER sequence. I am keeping the short method names (t, w, v, a, b, n) for now, so the rename stays mechanical and easy to verify. I am not switching to BouncyCastle's own ASN.1 classes, even though ASN1Encodable is already imported. That would change construction and encoding paths, which is a behavioural change rather than a naming one. The fromObject doc comment mentions v_2.t, so it has to follow the new name.

The rename touches every importer of these types. SubjectKeyBlob uses the same set except o_2, and also p0, which becomes the bit-string type, and other modules probably have similar references that still need a look. Tests should pin down that nothing changes. A one-element sequence must leave parameters null, and a two-element one must keep the second element. An invalid size must still throw with the same message prefix. fromObject must still return the same instance or null, and encoding followed by parsing must round-trip.